Three Robolectric tests, spread over two test classes, each place a weather widget on the home screen by hand. Each one creates the widget, sends it the update broadcast, then waits for the widget's background work to post its views back. The setup is copied word for word in every test, so any fix to the waiting or to the broadcast has to be made three times. I want the widget setup in one place, next to the other stub-server screen helpers, so the tests stay short and consistent.

Right now weatherWidgetShowsTodaysLunarDate, weatherWidgetSearchButtonLeadsToTheSearch and weatherWidgetWeatherButtonOpensTheWeatherTab all do the same steps. Each gets the application and asks the ShadowAppWidgetManager to create a myWidget_weather on R.layout.widget_weather. It then broadcasts ACTION_APPWIDGET_UPDATE with the widget's component and id. After that it runs 40 rounds of a 50 ms real sleep plus an idle of the main looper, because the widget builds its data on a thread of its own. Finally it reads the view back with getViewFor. The copies differ only in variable names, in whether the AppWidgetManager is kept in a local of its own, and in which local idle helper they call.

I'll move this into StubScreens as a static weatherWidget() that returns the widget's View. StubScreens already holds the "wait for what the stub answers show" helpers, which mix real-time waiting with looper idling, so it is the natural home. A base test class would not fit, because the tests live in two unrelated classes. Returning the View is enough, since every caller only needs findViewById on it. Inside the helper I idle the main looper directly with idleFor(Duration.ofSeconds(1)), matching the idle(1) the tests used. I keep the same 40 rounds, so the timing does not change. I could have reused the existing up-to-about-5-s polling waiter instead, but the three tests check different things, so a fixed loop is simpler for now.

Callers that used the local `app` to call getNextStartedActivity now go through RuntimeEnvironment.getApplication() instead. The imports those tests no longer need come out. The three existing tests are the check: each should still pass unchanged in what it asserts, covering the lunar date text, the search click, and the weather-tab click.